The receive and send listeners that serve the team chat view are named as world-chat classes, although they take a TeamChatView. This makes team and world chat code easy to confuse. They should carry team-chat names, with references and comments kept consistent.

Right now ReplyNotifyRunnable keeps a WorldChatMessageListener and takes one in its constructor. Its javadoc also says avatarUrl holds the sender role name "as set by WorldChatMessageListener". That listener class holds a TeamChatView, and TeamChatView registers it for WORLD_MSG_REV. So the name says world chat while the class actually serves the team view. WorldChatSendListener has the same problem, and there is a separate WorldChatMessageListener2 for the real WorldChatView. The fix is a pure rename, to TeamChatMessageListener and TeamChatSendListener. Behaviour stays the same, including the WORLD_MSG_REV registration.

In this runnable, only the field type, the constructor parameter and the javadoc mention need to change; run() is untouched. The other call sites must follow the rename. That means the two places in TeamChatView, the comment in WorldChatMessageListener2, and the test that calls the send listener with teamChatView. The existing test should still pin down that an error reply sets status to -1 for both the world and team messages.